BannerAdView still uses the old AdBaseView contract. Its layout hook is named layoutAndShow, it calls the old CardHolder.Builder target setter, and it calls the former visibility setters on the ad container. Since the shared base and helper APIs were renamed, the banner must be brought in line with the other ad views so it compiles and lays out consistently.

Today BannerAdView overrides layoutAndShow, which disables clicking and enabling and then applies the layout, returning false when the layout can't be applied. It configures its CardHolder.Builder with setTargetId(R.id.eok). In landscape it calls setVisibilityFactor(1f) and setVisibilityMode(0) on adView. The sibling views NativeMsgAdView, NativeMsgView and AdViewAdapter are moving to one contract. Their layout hook overrides become isReady. They pass R.id.eok through setPaddingTop on the builder. Their containers take setAspectRatio and setMode. The banner's old names probably no longer exist on the base class or helpers, so it won't compile or override correctly.

I'll rename the override to isReady, switch the builder call to setPaddingTop(R.id.eok), and swap in setAspectRatio(1f) and setMode(0). The values stay the same, so landscape behaviour should be unchanged. The portrait branch still sets FILL_PARENT. I should still check whether any caller in this file invokes layoutAndShow directly. A test should confirm that isReady returns false when the layout can't be applied, and that in landscape the container gets aspect ratio 1 and mode 0.